The Robolectric tests for the order screens repeat long click-through sequences. ServiceAndOrderActivityTest spells out, twice, how to reach my orders from the mine tab. It also copies, step by step, how OnlineApplyFragmentTest opens the facility tab of the online-apply page and picks a whole day as the booking's time type. When a view id or a settle delay changes, every copy has to be found and fixed by hand, and the copies can drift apart quietly. Each navigation should be written once and reused, and the tests should check exactly what they check today.

ServiceAndOrderActivityTest has two tests. Both log in as 13800000001 and then reach ServiceAndOrderActivity the same way: click ll_mine on the FirstPage, settle 300, click mine_service_order, then follow(main). The cancellation test also walks the whole facility-booking path inline. It clicks iv_item_3, follows to SecondActivity, settles 800, clicks the second tab head in ry_service_main_item, and settles 800 again. Later it opens tv_check_type and clicks item 2 of the popup's ry_model_list, reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same sequences already live inline in OnlineApplyFragmentTest.facilityTabListsRoomsAndOpensBooking.

The repetition in this file is plain duplication. I add a private static helper, myOrders(FirstPage), that does the mine-tab clicks and the settle and returns the followed activity. Both tests then call it.

For the facility path I don't want a second local copy. The knowledge belongs to OnlineApplyFragmentTest, which is the test about that page, so I expose it there as public static helpers. facilityTab(FirstPage) returns the SecondActivity already on the facility tab. wholeDay(ApplyFacilityActivity) picks the whole-day option. OnlineApplyFragmentTest's own test gets rewritten to use them too. That way there is one source of truth, not one copy per test class. I could have added a shared helper to AppTestBase instead, but these steps are specific to the online-apply screens. The test class for those screens is the natural home, and this file already statically imports bound from it. I'll import the class itself to call the new helpers.

Once the popup handling moves out, this file no longer needs shadowOf or RuntimeEnvironment, so those imports go. The other imports still look used: bound, EditText, the assertions, RecyclerView and JsonObject. I should still check that nothing else here references the removed ones before deleting them.

The helpers have to keep the settle calls and the positions exactly. That means settle(300) after the mine tab, settle(800) twice on the facility path, tab index 1, and popup item 2. The cancellation test goes on to use rv_facility item 0 and later taps tab 2 of ry_service_main_item on the orders page. If the helpers change any timing, those later lookups could bind before the adapters fill. The first test keeps its own assertNotNull and settle(1000) after getting the orders activity. facilityTab ends with the settle after the tab click, so the caller's next bound on rv_facility behaves as before.

This is a refactor of test code, so the check is that all three affected tests still pass unchanged: myMaintenanceOrdersAreListed, facilityBookingIsCancelledFromMyOrders, and facilityTabListsRoomsAndOpensBooking. They should still assert the same counts, the room name, and the "¥100" price after wholeDay. If any of them starts failing, that points to a helper that dropped a settle or shifted an index, not to a change in the app.